The community auction recycler adapter picks its header, footer and no-data rows by comparing the view type against bare numbers (11, 12, 21). The same codes are repeated across many sibling adapters, so a meaning change or typo would quietly break row creation. The codes should come from one shared, named definition so every adapter stays in step.

Right now onCreateViewHolder in FragmentRecyclerCommunityAuctionAdapter compares viewType against literal 11 and 12, building an InnerRecyclerViewHolder for both, and against 21 for a NoDataRecyclerViewHolder. The auction row itself uses 26111. The comparable comment, live, dispute, FAQ, ignore and messenger adapters repeat the same literals. Nothing records that 11 means header, 12 footer and 21 no data except comments, so the producer of these types and every adapter have to agree by convention. I'll replace the three literals here with the shared constants on ApplicationCommonData, RECYCLER_VIEW_HOLDER_HEADER_TYPE, FOOTER_TYPE and NO_DATA, and add the import. I'm not introducing a per-adapter constant, because the point is one source the adapters can share.

The behaviour must not change: the constants have to hold exactly 11, 12 and 21, which I still need to confirm in ApplicationCommonData. The 26111 branch and the comment stay as they are for this file. A test should pin down that each of the three codes still yields the same holder class, and that 26111 still yields the auction row.